The library screen can crash when a network reply comes back after the user has already left it. When such a late reply reports an error, or delivers the menu data, the fragment tries to use its hosting activity, which is gone by then. The app falls over instead of ignoring the situation. Late replies should be handled without a crash. Error messages should still be shown, and the menu list should still be built from the data. This matters because leaving the library screen while a request is in flight is an ordinary thing for a user to do.

Today `onNetCompleted` in `LibraryFragment` handles each action in a `switch`. On failure, each branch turns the "body" field into an `ErrorResult` and calls `MToast.show(getActivity(), ...)`. The menu branch also creates `LibMenuAdapter` with `getActivity()`. These callbacks arrive asynchronously, so one can land after the fragment is detached. At that point `getActivity()` returns null, and both the toast and the adapter (which probably inflates rows from that context) receive a null context.

The obvious alternative is to check `getActivity()` or `isAdded()` at the top and return early. That would throw away the error message and leave the menu unbuilt, which is not what I want. Instead I'll use the `activity` reference kept in `onActivityCreated`. I need to confirm that this field is actually assigned there before any request can complete. Then I'll pass it to every `MToast.show` call and to `LibMenuAdapter`. The trade-off is that the fragment holds the activity slightly longer, which I accept. I'll also add a comment above the `switch` explaining why `activity` is used instead of `getActivity()`.

Other branches in this method, and other places in the fragment that call `getActivity()` from network callbacks, still need a look so the same crash doesn't remain elsewhere. A null `jsonObject` is still skipped silently, as before.

A Robolectric test should open the library screen and let a request start. It should then take the fragment off screen and deliver a reply, both with an error body and with a successful menu payload. The test should confirm there is no exception, that the error toast text appears, and that the menu adapter is built.